The item click handler in the voice prompt language list names its parameters `i` and `l`, like several other list and spinner listeners in the app. Anyone reading the off-row check or the language lookup has to work out that `i` is the row position and `l` is the row id. The parameters should carry the meaningful names `position` and `id`, consistent with the Android callback signature, so the logic reads clearly. Behaviour must not change.

Today `onItemClick(AdapterView<?> adapterView, View view, int i, long l)` uses `i` in three jobs. It compares `i` against `listAdapter.getCount() - 1` to detect the "off" row, which is matched by position only. It reads `listAdapter.getItem(i)` to get the `VoicePromptLanguage` code, both when the state is on and the language differs or is uncached, and when turning prompts back on. `l` is never used. The names add nothing, and the existing comment about identifying "off by position" reads better when the variable is actually called `position`. I'm renaming `i` to `position` and `l` to `id`, which match the framework's documented parameter names. That is better than adding comments to explain terse names.

This is a pure rename inside an anonymous listener. No signature visible to other code changes, and overriding is unaffected by parameter names. So I only need every use of `i` in the body replaced, with no stray reference left. The comparisons and conditions, including the null handling of `mCurrVoiceLanguage`, stay exactly as they are. The same rename goes into the other `onItemClick` and `onItemSelected` handlers, and into the Kotlin lambda's `arg0`→`parent`, for consistency. In the handler that has a comment describing row-to-user index mapping, the comment's wording changes to follow the new name. There is nothing new to test. The existing behaviour should hold: tapping the last row turns prompts off, and tapping a different language sends its code.